BusinessException is thrown with raw integer codes such as 5, 6 and 7 across the codebase, including in ItemDefine's reflective instance creation. Nothing says what each number means. Readers and callers should be able to tell the failure kind from a named code.

In ItemDefine, both reflective instantiation paths wrap their failures in BusinessException with the bare literal 6. One path catches NoSuchMethodException and the other catches a generic Exception. Both pass the cause along. The number tells a reader nothing, and other classes use 5 for config load failures and 7 for UI parse failures. A typo in any of these would go unnoticed.

I'm moving the codes to a shared ErrorCode holder in com.prinorio.petcastle. In ItemDefine I'm using CREATE_NEWINSTANCE_FAIL, which needs an import. Config loaders like BagConfig, SignConfig, GpsTripManager and BlackTowerSetting will use CONFIG_FILE_LOAD_FAIL, and GameUIParser will use PARSE_UI_FILE_FAIL. A shared holder is better than per-class constants because a single code must mean the same thing everywhere. The values must stay numerically identical, so anything that switches on the number keeps working. That probably means ErrorCode holds int constants equal to the old literals, and I need to check it. A test should confirm that a failed instantiation still yields code 6 with the cause attached.